The booking state resolver does not compile. It calls product and time-provider members by names that do not exist, `b()`, `t()` and `now2()`, and it calls the range calculation through a qualifier that does not resolve. Prebooking and ad hoc checks need to build and behave as the comments describe.

Today the resolver branches on the departure time. For DepartNow it returns PreBookingSuccess only if the product allows ad hoc rides, and otherwise AdHocNotPossible. For a fixed time it reads the current time, takes the pickup time and computes a valid range. If the product is not prebookable or the range is null, it returns PrebookingNotPossible before any time comparison. The trouble is that it reaches these facts through names that do not resolve: `product.b()`, `product.t()`, `timeProvider.now2()` and `PreBookingRangeCalculator.rangeFor`. I point them at the real members, `isAdHocBookable`, `prebookable`, `now()`, and an unqualified `rangeFor(product)`. That last one probably resolves through an import or the enclosing class, which I still need to confirm.

The logic stays the same, including the ordering in which a past pickup is reported before any range check. The interface now names its success case PreBookingSuccess and takes a non-null DepartureTime, which matches the when over bookingTime. Tests should pin down that DepartNow depends only on the ad hoc flag, and that a non-prebookable product or a null range fails before any time comparison.